The arena tests depend on one another. Several of them, such as the player-details, choose-beasts, fight-win, lose and flee tests, assume an earlier test has already opened the arena list, or picked a challenger, and left it there. Run one on its own, or after a failure, and it starts from the wrong screen and fails for reasons unrelated to what it checks. Each arena test should set up its own starting point from the map. The menu navigation should be the same one the menu tests use. There should also be coverage for what the arena shows when the server goes away.

Today the arena test class drives the world menu with its own helper. It presses the left soft key unless the view is already in phase 99, moves the cursor with RIGHT/LEFT and DOWN/UP up to nine presses each, asserts the cursor position, and then presses select. MenuTest probably has an equivalent `menu(col, row)` helper, so the same navigation now lives in two places. Only d_playerListRefresh opens the list with `menu(4, 0)` followed by `waitList()`. The tests after it just carry on. e_playerDetails walks the list where d left it. f calls `challengeBob()` on the screen d left. g_fightWinUpload goes straight to `fight()`, assuming f left bob challenged with the beasts chosen. h and i call `challengeBob()` but never open the list.

The wider harness is moving to "each test from the map". GameHarness gains `onMap()`, which closes texts and screens, or restarts into a new game, until `mapReady()` holds. BattleTest, MenuTest and MapHarness call it in `@Before`. That only helps this class if every test then gets from the map to the screen it needs. So I'll add a small `list()` helper that does `menu(4, 0)` then `waitList()`, and call it at the top of d, e, f, g, h, i and the new test. In the second half of d, `list()` also replaces the same two lines. g additionally needs `challengeBob()` before `fight()`. It computes `coins` from `arena().challenger.score` before opening the list, and that stays as it is. I also need to check that g's `assertFalse(view.findSlotWithCount(9, 1))` still holds once it no longer relies on f's state. Whether ArenaTest itself gets an `@Before` calling `onMap()` is a separate question I still need to check. `list()` assumes the map, and a test that ends mid-fight or deep in the arena would otherwise break the next one.

For the menu I'll delegate to `MenuTest.menu` rather than keep a second copy. The copies could drift, for example if one learns to handle a banner first. A static call across test classes is a bit unusual, but both extend GameHarness and the helper is pure key-driving. Keeping a thin `menu` wrapper in ArenaTest means the other call sites don't change.

I also want a test for the network failing. In k_serverDown I open the list, destroy the fake server process and wait for it to exit, then press '0' to refresh. I wait for "网络繁忙" to appear and take a screenshot. The refresh may sit on a connection timeout, so I'll give it a generous 15-second wait. Because the server is gone after this, the test must run last. The name-ascending ordering puts it after j, and nothing after it in the class may need the server.

The tests should pin down three things. Each arena test should pass when run alone from the map. The d refresh should keep the already-loaded list until '0' is pressed. And a dead server should show the busy message rather than hang.